This fragment no longer compiles. The base activity class now takes type parameters, and the view model exposes its device model LiveData under a new name. The fragment needs to build again and keep its behaviour: the FAQ link opens when online and shows the no-internet toast when offline.

Today the fragment reads the FAQ URL from viewModel.deviceModelData once, when the listeners are attached, and passes it to setOnClickLinkTextView for tvResetLabel. The click handler casts activity to a raw BaseActivity. If online, it calls addFragment with an OHFAQFragment built from deviceModel and the URL. If offline, it calls showDefaultToast with error_have_no_internet. BaseActivity now has two type parameters and the view model's property is called deviceModelLive, so both references break. I point the read at deviceModelLive and cast with star projections, BaseActivity<*, *>.

A star projection fits because the fragment only calls addFragment and showDefaultToast, which probably don't depend on the type arguments; I should still confirm that. Casting to one concrete activity would wrongly tie the fragment to a single host. The safe cast still does nothing when the host isn't a BaseActivity, and a null faqUrl is passed through as before. I leave the read-once timing alone. DynamicPrepareDeviceFragment needs the same rename and cast. A test should pin down both branches: online adds the FAQ fragment, offline shows the toast text, and the link uses the URL read when the listeners were attached.